Each contacts list row holder keeps two references to the same adapter, `ownerAdapter` and `parentAdapter`. The adapter passes itself twice when it builds a holder, and nothing in the holder's setup reads `ownerAdapter`. The duplicate is confusing and misleads readers. The holder should keep one adapter reference, and rows should keep working as they do now.

Right now `onCreateViewHolder` builds each `ContactHolder` with `this` passed twice plus the inflated row view. The constructor copies one into `ownerAdapter` and the other into `parentAdapter`. Both are always the same `ContactsAdapter` instance. In the holder code I can see, `ownerAdapter` is only ever assigned, and `parentAdapter` is the field the class is built around. Keeping two names for one object makes a reader wonder whether they can ever differ, and they never can.

The fix is to delete the `ownerAdapter` field and its constructor parameter, keep `parentAdapter`, and call the constructor with one `this` and the view. I'll keep `parentAdapter` rather than `ownerAdapter` because it is the one the constructor already sets up on its own, and renaming it would ripple further for no gain. Before removing the field I still need to check that no other method in the holder (for example `onClick` or the click handler wiring) reads `ownerAdapter`. If one does, it should switch to `parentAdapter`. Since `ContactHolder` is a public inner class, I should also search the project for any other callers of the three-argument constructor.

Behaviour should not change. A quick check that rows still bind and that tapping a row reaches the same handler is enough.